The account dimension's list of properties to show for new members names "drcrdirect1". That probably does not match the account member tree's actual debit/credit direction field, so the direction is missing or wrong wherever account members are shown. The list should name the real field so the direction appears correctly.

DimNewShowPropertyEnum pairs each dimension's member tree entity with the property names to display. For ACCOUNT, bound to bcm_accountmembertree, the list has "drcrdirect1" next to accounttype, datatype and the others. The trailing "1" looks like a typo. The account member tree's debit/credit field is probably plain "drcrdirect", though I still need to check that against the entity metadata. Whatever reads this enum likely fetches or renders fields by these names, so a name the entity lacks either drops the column or fails at load. The fix is to rename that one entry. I won't rename the field on the entity side or add an alias, because the enum is the outlier.

Nothing else about the ACCOUNT entry changes. The order of the other names stays as it is, and so do the ENTITY, PERIOD and SCENE entries. I should grep the project for other uses of "drcrdirect1" in case something mirrored the typo. A test would run an account-dimension flow, such as the float-setting job that targets bcm_accountmembertree, and check that it completes and that the direction property comes through under its real name.